The move effect writes straight into the model's position. When it runs, it overwrites where the model actually rests, so the layout is lost and the effect fights with anything else that places the model. The move should animate only a displacement on top of the model's own position, leaving that position untouched during and after the effect.

Every place in MoveEffect that drives the model calls getModel().setPosition with either the end values (startX, startY) or an eased point between them. There are five such places: the early finish under flag 1, the zero-or-negative duration jump, the eased step taken after timeLeft is wound back by the duration, the overshooting tick that snaps and fires the layer-200 render event, and the normal eased step. The fix is to send all five writes to the model's offset through setOffset, so the base position stays as laid out and the effect only adds to it. Keeping the same start/delta/easing math and changing only the target avoids reworking the timing logic, and all five paths must switch together. Otherwise a snap or early finish would still write the base position while the other steps moved the offset.

The dx/dy delta is computed elsewhere in the class. I still need to check that it is measured from the current offset and not from the position, or the first step will jump. A test should run the effect through a normal finish, an early finish with flag 1, and a zero duration. Each time it should check that the model's position is unchanged and that its offset ends at (startX, startY).